The ended-activities list screen crashes in three situations. The first is opening an activity's detail when no user info is stored, for example for a logged-out user. The second is when the delayed "updated" banner animation fires after the fragment's views are gone. The third is that when the view is rebuilt while the data adapter still exists, the list comes back empty until the next load. The screen should open details without a stored user, skip the banner safely, and keep showing its items after view recreation.

Right now the item click handler builds the detail Bundle by calling `PreferencesUtil.getInstance().getUserInfo(getContext()).getId()` inline. The existing comment already admits it throws when nothing is stored. I'll fetch the `UserInfo` once, and only put "userid_data" when it's non-null. The detail activity then has to cope with the extra being absent. It probably reads it with getString and gets null back, but that still needs a look on the receiving side. I'd rather skip the extra than pass a placeholder id. A placeholder could be mistaken for a real user on the detail screen. The request-code-12 start stays as it is.

The banner hide runs in a `Handler().postDelayed` runnable that only checks `getActivity()!=null`. After the view is destroyed, the activity can still be attached while `mTvRvcommonUpdateText` is null, and the startAnimation call crashes. I'll also require that view reference to be non-null. Removing the callback in onDestroyView would be cleaner, but the anonymous Handler isn't kept, so the guard is the smaller change. In view setup, the layout manager is attached but the existing `mAdapter` is not, so the RecyclerView shows nothing after the view is recreated. I'll reattach the adapter when it's non-null and leave first-time creation where it happens now. Tests should cover three things: a click with no stored user info opens the detail without the userid extra, the delayed runnable after view teardown doesn't throw, and a recreated view shows the adapter's items.